Callers of service models all over the app still downcast `getModel()` results and `feed.read(...)` entries to their concrete types (ImageModel, ImageEntry, FdpQueueMemberModel, and so on). These casts add noise and hide type mistakes until runtime. Callers should get correctly typed models and entries directly, without casts.

In the image downloader, the cursor visitor casts `feed.read(cursor)` to `ImageEntry`. After a successful write it casts `imgService.getModel()` to `ImageModel` so it can call `onPushItem(pid, entry)`, then calls `onSyncComplete` and broadcasts that images were downloaded. The same pattern appears in RingtoneDataDownloader, ServiceManager, the huddy, location and setting services, and the queue screens. Each cast is there because the service and feed APIs probably return a base model or entry type. Once those APIs are typed per service, probably through generics on the service and feed base classes, the casts are redundant and can go.

I drop the casts instead of adding typed helper getters on each service. That keeps call sites uniform, and a wrong type becomes a compile error. Behaviour stays the same: a null entry still skips the push, and the push still comes before `onSyncComplete` and the broadcast. One cast stays in HuddyServiceSimple, to `HuddyModelSimple` for `setGroup`, because it targets a narrower concrete class. A build check is the main test, plus a check that an image download still updates the model and sends the broadcast.